The mount and ticket SMS offers on the map (buying and activating in the GameLoop case 300 screen) can never be reached in play, because nothing in the game turns them on. Map 2 should offer the mount on key 1 and the ticket on key 3.

Right now the Event2 data holds a single page, 30, whose area trigger sends the player back to map 1. Event opcodes 22 and 23 exist in ActionHandler, but they only set freezeInput and endScript. Those fields are probably unused elsewhere, which still needs a check. Nothing sets buying or activating, so SmsPurchaseTest has to set those flags itself. I'll change opcode 22 to set game.buying and opcode 23 to set game.activating, then drop the two dead fields from GameCanvas. That is better than adding new opcodes, because these two already do nothing useful.

In the data generator, map 2's page count goes from 1 to 3. Pages 31 and 32 get null areas, and their fourth head argument is 1 and 3 respectively, which is probably the trigger key. Each page runs one opcode and ends with the -1 terminator. The tests should walk onto map 2 (unit 2, mode 401) and press '1' and '3' to raise each offer. After a completed purchase they should press FIRE until the game is back in mode 401, so the name-ordered next test starts from the map.